The word HTML renderer has three problems. Links generated for detected addresses break whenever the address contains a path, because every slash comes out percent-encoded. Highlighted or incoming-message runs can crash when the text starts with the special '\u0317' marker before any pending text buffer exists. The compact-images flag is reset too late for the highlighted-message checks that run before the character loop, so those checks can act on a stale value from the previous segment. Links should keep their path, and these runs should render without crashing and from a fresh flag.

When the renderer writes a link, it builds the onClick target by prefixing "http://" to URLEncoder.encode(address). That encodes '/' as "%2F", so a URL with a path like host/page turns into a single mangled host segment. I only want the slashes back, so I'll replace "%2F" with "/" after encoding rather than drop the encoding, which still protects quotes and spaces inside the JavaScript string. In the character loop, the '\u0317' branch calls pendingText.append(" ") before the null check that lazily creates the SpannableStringBuilder. If the marker is the first character of a run and pendingText is still null, that throws. Moving the lazy creation to the top of the branch, ahead of both appends, fixes it.

compactImages = false currently runs after the isMessageHighlighted / !isCustomFont block that inspects the preceding character. That block sits between the variable declarations and the reset, so anything it does with compactImages probably sees the previous segment's value. Moving the reset up next to the other per-segment initialisers puts it before that block. I still need to confirm what that block reads or writes. Tests should cover a link whose address has a path and check that the slashes survive. They should also cover a highlighted run whose first character is '\u0317' and check that it renders with a leading space and no exception.